In the my-events list adapter, the calls that cancel a favorite and cancel an event signup each take a row position that they never use. Both already find the row to drop by the event's id once the server confirms, because the list may have changed while the request was in flight. The unused position misleads readers into thinking removal is positional, and the find-by-id logic is copied into both success handlers. I want these helpers to take only what they use, with the id-based removal written once. What users see must not change.

Today, when the row's action fires in mode 1 or 2, the adapter calls cancelFavorite or deleteEvent with the event id and the row position. Each one subscribes through fragment.addSubscription. In onSuccess, each loops over events, compares the id with ""+events.get(i).id, and calls removeEvent(i) on the first match. The position argument is never read. That is correct, because a position captured at click time can go stale before the response arrives. But the signature suggests the opposite, and someone could later "simplify" the handler to use position and reintroduce a stale-index removal. The loop is also duplicated.

I'll drop the position parameter from both methods and update the two call sites. I'll move the loop into a private removeEvent(String id) that overloads the existing removeEvent(int). Overload resolution is unambiguous: the String version gets the id, and the mode-else branch still calls removeEvent(position) with an int, removing immediately as before. I'm keeping the lookup in the adapter rather than asking the caller for a fresh index, because only the adapter knows the current contents of events at success time. The onError paths stay as they are: the row remains and no message appears, matching the existing comment.

There are edge cases. If the id is no longer in the list, for example because it was removed some other way, the loop finds nothing and does nothing, same as now. If ids were ever duplicated, only the first match is removed, also unchanged. A test should start a cancel or delete, insert or remove other rows before onSuccess runs, and then check that exactly the row with that id disappears. It should also check that a failure leaves the list intact, and that an id missing from the list causes no error.